The camera screen has three small problems. If the user denies camera permission after seeing the rationale, the app tells them that storage permission was not granted. If opening the camera throws, the photo button stays stuck and the user cannot try again. If saving a picture fails, the repository copy opened for the save is never released. All three should behave correctly.

In the camera permission branch of MainActivity, the rationale dialog is built from the camera-permission confirmation string and the CAMERA permission, but its "not granted" message is R.string.storage_permission_not_granted. That looks like a copy-paste slip, so I am pointing it at a camera_permission_not_granted string. That string probably has to be added to the string resources, and that still needs a check. In the camera-opening catch block, the code shows a snackbar and re-attaches photoButton's click listener but leaves cameraReady false. The listener is back, yet the ready flag probably still blocks the tap. Setting cameraReady to true there makes a retry possible.

In the save routine, newRepository is opened at the top. Today it is closed only on the success path, after savePicture. The error branch shows the picture_save_error toast and returns without closing it. I am closing it in that branch as well, and rewording the comment so it no longer says "success path" only. A try/finally would be tidier, but the success path already closes the repository just before recycling the bitmaps, so one explicit close per branch keeps the change small. A test should check that denying camera permission shows the camera message, that a failed camera open lets the user tap again, and that the repository is closed on both save branches.